On the My Team screen, several things misbehave. A team member who is not the leader still sees the "max team size" hint, which only matters to the person adding members. When adding members, a number shorter than 10 digits shows an "Invalid Mobile Number" snackbar but is still sent with the rest. Server errors are mostly swallowed: only an error whose message is exactly "team" is shown, and the progress indicator can stay up. Errors should reach the user and bad numbers should stay out of the request.

Three separate faults sit in this fragment. In the team stats handling, when maxTeamSize is positive, mTeamMaxSizeDesc is made visible if it is GONE, with no check on the viewer's role. I will also require !isTeamMember, so a plain member never has the hint revealed. The text is still set either way, which is harmless while the view stays hidden. In the loop that builds AddTeamMemberPostValue.Team entries, a mobile that fails isValidMobileNumber and is shorter than 10 digits triggers showSnackBar and then falls through, so the raw number is added anyway. A continue right after the snackbar skips that entry. Numbers of 10 or more digits still go through getProperMobileNumber as before. Edge case: if every number is short, the request may go out with an empty team list. The caller probably needs a guard for that, and I still need to look at it.

The error observer compares the message to the literal "team", which drops almost every real error. It never calls hideProgress, so a failed call can leave the spinner running. I will call hideProgress on any non-null event and show the message whenever Utils.isEmptyString says it is non-empty. The null check on the event stays in place. Tests should cover three cases: a member never sees the size hint, a short number is left out of the posted list, and an error event both hides progress and shows its message.